The activities that handle API responses test for success by comparing the response code with a bare 0. The other outcomes, such as "user not registered", already go through named ResultCode constants. Success checks should use a named value too, so the meaning is clear and there is one place to change it if the server's success code ever changes.

Each request callback here, the verification-code request and the password update, parses the response with ResponseParser into a ResponseResult. It then compares getCode() with the literal 0 for success, but with ResultCode.CUSTOMER_INVALID for the unregistered case. That mixes a magic number with named codes in the same if/else chain. The same pattern repeats across the login, register, find-password, opinion and student screens. The fix is to compare against ResultCode.SUCCESS everywhere rather than adding a helper like isSuccess() on the result. That keeps each call site a one-token change and matches how the other codes are already checked.

ResultCode.SUCCESS probably has to hold 0 so the behaviour stays exactly the same; I still need to confirm that. This file already refers to ResultCode, so it needs no new import, but some student and personal activities do. A quick check should show that a code-0 response still reaches the "验证码已发送" and "修改成功" branches.